The activity lifecycle tracker does not fully line up with the lifecycle observer contract it implements. Fragment listeners are held and dispatched under a narrower, tracker-specific listener type. As a result, code that registers fragment listeners through the observer interface, using the SDK's general listener type, does not fit the tracker cleanly. The resume hook also does not go through the same handler that the rest of the SDK uses for activity method callbacks. I want fragment attach, create, start, view-created and destroy events, plus activity resume, to reach listeners registered through the common contract.

Today `ActivityLifecycleTracker2` keeps `fragmentListeners` as a `List<FragmentLifecycleListener>`. Its `addFragmentListener` takes that same narrow type. The five fragment dispatch methods (`dispatchFragmentActivityAttached`, `dispatchFragmentCreated`, `dispatchFragmentStarted`, `dispatchFragmentViewCreated` and `dispatchFragmentDestroyed`) each loop over that list and call `onActivity`, `onChange`, `onStart`, `onView` or `onEnd`. Each loop breaks after the first listener when `skipLoops` was set at entry.

The class implements `ActivityLifecycleObserver`, and registration should go through that contract rather than through a tracker-only type. I'll make the list element type, the `addFragmentListener` parameter and every loop variable `ApptimizeListener`. I'll also mark `addFragmentListener` with `@Override`, so the compiler checks that it really satisfies the observer interface. That only compiles if the interface declares `addFragmentListener(ApptimizeListener)` and `ApptimizeListener` exposes `onActivity`, `onChange`, `onStart`, `onView` and `onEnd` with matching parameters. I need to confirm both, and adjust them if they don't hold.

I considered keeping `FragmentLifecycleListener` and adding an adapter or a second overload. That would leave two registration paths and two listener types that can drift apart, so I'd rather switch the one list over. The dispatch bodies stay the same apart from the declared type, including the snapshot of `skipLoops` into a local `SKIP` and the break after the first listener. Existing callers of `addFragmentListener` that pass a `FragmentLifecycleListener` will stop compiling unless that type is an `ApptimizeListener`. So I have to find every call site and either retype the argument or confirm the subtype relationship. The field initialization also needs a look, in case it was typed explicitly.

In the hook registration block, the method looked up with `STRINGS[18]` currently gets an `ActivityResumedHook`. I'll hand it an `ActivityMethodHandler(this)` instead, so activity resume goes through the shared handler. The other registrations (`ActivityCreatedHook`, `ActivityPausedHook` and the rest) stay as they are. The hook classes are small `Listener` subclasses that forward into the tracker, either through package-level static helpers such as `forwardFragmentDestroyed` and `forwardFragmentViewCreated` or through methods like `dispatchCreated`. I need to check that `ActivityMethodHandler` has a constructor taking the tracker and extends `Listener`, so `HookRegistry.addListenerIfAbsentNoArgs` accepts it. I also need to check that it ends up dispatching resume to the activity listeners. Because registration is "if absent", I should make sure swapping the listener class doesn't leave a stale `ActivityResumedHook` registered elsewhere.

I'm also adding a static accessor, `access$1000(tracker, fragment)`, that calls `tracker.hookFragmentCreateView(fragment)`, alongside the existing `forwardFragment…` helpers. The name is unclear, but some caller probably expects it. `FragmentCreatedHook` goes through `forwardHookCreateView`, so I need to check whether both entry points should exist or one should delegate to the other. Either way it must not trigger view-create hooking twice for one fragment.

Tests should register an `ApptimizeListener` through the `ActivityLifecycleObserver` reference. They should then check that driving each fragment hook (attach with an `Activity` argument, create, start, view-created with a `View` argument, destroy) reaches the matching listener method with the right receiver. Attach and view-created should do nothing when `args` is null, empty or the wrong type. With two listeners registered, both should be called when `skipLoops` is false and only the first when it is true. A resume on an `Activity` should reach activity listeners via the new handler. Calling the new accessor should hook view creation exactly once.